The single-category list fragment is out of step with the rest of the project. It still calls the refresh layout, adapter, recycler and fragment through short, unclear method names. It uses the old load hook, the old request-parameter helper, the old response field and the old toast helper, so it no longer fits the shared base classes and API layer the other fragments now use. Its first request also sends page 0, although pages start at 1. The fragment should build against the current APIs, request page 1 first, and be constructible with its category.

Right now the fragment hooks into the base class through loadData, which shows the spinner and calls requestData(0). It registers load-more with vp3Refresh.a(new a_2(){ a(...) }). It ends a refresh with l() and a load-more with m(), refreshes the adapter with f(), and scrolls with b(0). It gets its context from i(). What these short names mean is unclear from the code. The sibling fragments, VpChildFragment, HomeFragment and HqItemFragment, are moving to initData, getActivity(), the named SmartRefreshLayout listeners, RequestParams.create, and response.status in place of response.action. This class has to move with them, or it stops compiling against the shared pieces.

Most of the work is a direct rename where the behaviour stays the same. I replace a_2 and its a method with OnLoadMoreListener.onLoadMore, l() with finishRefresh(), and m() with finishLoadMore(). I replace f() with notifyDataSetChanged(), b(0) with scrollToPosition(0), and i() with getActivity(). The branching in onSuccess and onFailure keeps its shape. Only the field it reads changes from action to status. A 0 still replaces the list and closes the refresh. A 1 still appends and closes load-more. A failed replace still shows allLoadFailRl, and a failed append still only closes load-more. In requestData I keep request code 10028 and the extra arguments 1 and action as they are. I only swap buildCategoryParams for RequestParams.create with the same method name, category and page. The "no more data" toast moves from ToastUtil.showMessage to ToastUtil.show, with the same text.

One thing is a real behaviour fix and not a rename. The page field has no initialiser, so it starts at 0, and the load hook never assigns it. The very first request therefore asks for page 0. Other fragments, such as HomeFragment, treat pages as counting from 1. So I initialise page to 1 and update the field comment to match. I could set page inside initData instead, but initialising the field keeps the hook unchanged and keeps the field's meaning in one place. The refresh listener body is worth a look to confirm it resets page to 1 and not 0. Otherwise pull-to-refresh would bring the old problem back.

Category is the other gap. The class carries @SuppressLint("ValidFragment"), but nothing here seems to assign category, so every request probably sends a null category. I add a constructor that takes the category and stores it, annotated the same way. Whoever creates this fragment, probably a pager adapter for the gold section, needs a look so it passes the category through this constructor.

On edge cases, load-more bumps page before the request. If the appended page comes back empty, updateList decrements it, so the next attempt asks for the same number again. A failed append does not decrement. That matches the existing flow, and I leave it as is. A reply with null data is still ignored, but allProgressLl is hidden first. An empty replace leaves the current items in place.

A test should pin down four things. The first initData request carries page 1 and the category given to the constructor. A load-more sends page 2, and an empty reply to it returns page to 1 and shows the no-more-data toast. A status-0 success clears and refills items, scrolls to the top and finishes the refresh. A status-1 failure keeps the existing items and only finishes load-more, while a status-0 failure shows the retry panel.